The Buzzblade flies to bad spots. When it picks a random point to fly to, the point is often inside a block or behind one, and it hovers there unable to move. Its "give up after standing still too long" rule also misbehaves. Once it has been still for 100 ticks, it keeps re-picking far too often, and stillness from separate moments adds up. It should pick open points it can reach. When it is truly stuck, it should pick again only after 100 ticks in a row without moving.

In the movement goal, ticksAtPos goes up each tick that the unchanged-position check holds. At 100 it clears hasLocatedTarget, but nothing ever resets the counter. After the first 100 stationary ticks it stays at 100 or more, so every later still tick forces a new target. Moving between still spells does not clear the count either, so unrelated stalls add up. I reset the counter to 0 whenever the entity is found to have moved. I also reset it when it reaches the limit and hasLocatedTarget is cleared. That way a re-pick needs 100 consecutive still ticks.

The point picker has two faults. It reads the block state from this.pos, the stored current position, instead of from the freshly drawn position. So redraws never look at the candidate at all. Its loop condition, !air && !areBlocksBlocking, only redraws when the point is solid and also unobstructed, which is backwards. I want to redraw while the point is solid or the path from field_6371's block position to it is blocked. So the condition becomes !air || areBlocksBlocking, with both checks on position. The cap of 10 redraws stays, so if nothing good turns up, the last drawn point is still returned. That limits the work per pick, but a bad point can still slip through, and the stuck timer covers that case.

A test should check two things. Over a flat stone floor with nothing to chase, the Buzzblade should never sit still for 100 ticks. With its target sealed under the floor, each new pick, seen through the zip sound, should come only after at least 100 still ticks.